On the contact screen, when a location has no location-specific text for the damage phone number, the user-information number, the Bosch information or the Bosch info, the screen shows the raw resource key (for example "contact_damage_tlf_number") instead of the default text from the layout. For locations without their own override, these fields should keep their default text. Users currently see internal identifiers where a phone number or contact information belongs, which looks broken and hides the real contact details.

Each contact field is filled by asking ResourceUtil.getStringResourceByName for a base name plus "_" and the location, and the code overwrites the layout text only when the result is not null. The existing comment says a null result leaves the layout's default text in place. From what the screen shows, the lookup no longer returns null for a missing resource but returns the bare base name. The null check therefore passes, and setText writes the key itself into the view. I will update the comment to say what the lookup actually returns.

I could change ResourceUtil so it returns null again. However, the helper is probably used elsewhere, and other callers may depend on getting the base name back, so I would need to check them first. The smaller fix is local: for each field, keep the null check and also skip setText when the result equals its own base name. I will compare against the exact literal passed to the lookup: "contact_damage_tlf_number", "contact_user_information_tlm_number", "contact_bosch_information" and "contact_bosch_info". A mismatch between the two strings would silently bring the bug back.

The email links further down use the same helper, including the "2_" suffix variant, so they may have the same problem. They need a look, but I am leaving their logic alone here. A test should use a location with no overrides and assert that all four views keep the layout defaults. It should also use a location that has overrides and assert that the location-specific text appears.